String-resource formatting is scattered across several differently named helpers, such as formatString, getString, formatRes and formatResStrings, and image URL building also goes by more than one name. Different screens format the same strings, like the join-cost hint, the remaining-invites hint and the gather limit, through different entry points. That makes the code hard to read and easy to get wrong. The game controller and the game dialogs should each format string resources with arguments in one consistent way, and build sized background image URLs in one consistent way. What users see must not change.

In this controller, three places turn a string resource plus arguments into text through StringUtils.formatString. The first is the confirm dialog before joining a seat when gameInfoBase.gold is not zero. The second is the remaining-times line appended to game_invite_hint when goldIndex is above zero. The third is the game_gather_limit error built with "100" when currentIndex is below 100. The background branch sizes the image through ImageUrlUtils.buildImageUrl, passing screen width times 1500 divided by screen height as the width, and the screen height. The other dialogs reach the same resources through getString, formatRes or formatResStrings, and one of them uses ImageUrlUtils.resolve for avatars. The helper set is inconsistent, and I want it to collapse to one formatting call.

I will route every call here through StringUtils.format and leave the arguments alone: gold.toString(), goldIndex.toString() and the literal "100". For the background I will call ImageUrlUtils.thumbUrl with the same width and height expressions, so the integer-division sizing stays as the comment describes. I could keep formatString as an alias, but that would keep the duplication I am trying to remove. So every caller moves to the single name, including the Domino, Okey and Treasure dialogs and any further files still using the old helpers. The old helpers probably need removing or deprecating afterwards, and I still need to confirm nothing else calls them.

The edge cases come down to whether format handles the same argument shapes the old helpers did. Some callers pass Strings, some pass Ints like info.gold or the countdown seconds, and some pass two arguments, as share_post_hint_game2 does. A test should check that format substitutes each of these into the resource exactly as before. It should also check that thumbUrl returns the same URL for a given title, width and height as the old builder did.